When resume data is checked, the outcome that keeps it is named as if the torrent had been verified. The check only compares each declared file's length on disk against the lengths its present pieces allow, so logs and code that say "verified" overstate it. The unreadable outcome's text is also called a "reason", the same word the drop decision uses for its own reason. The names should say what was actually checked, and the two kinds of text should be easy to tell apart, without changing which resume data is kept or dropped.

Right now TorrentDelegate takes the SessionEvent from the verifier and maps it to a decision. Verified.INSTANCE becomes KeepDecision. SizeMismatch becomes a DropDecision whose reason reads like "file#2 required=100 actual=40 length=100". Unreadable becomes a DropDecision built as "unreadable: " plus the event's reason field. Any other event throws a7.c_2(0). The logic is fine; the trouble is the names. "Verified" suggests hash checking, but this check only confirms that file lengths fit the present pieces. The event calls that "Intact", and its toString prints that name, so logs stop overstating what happened. I could have fixed only the comment here, but the type name reaches toString output and every call site, so renaming the type is the honest fix. Inside Unreadable, "reason" becomes "message", so the event's text is not confused with the DropDecision reason built from it.

In this file I swap the import, the equals check and the comment, and read the Unreadable text through the new field. The verifier that returns the keep outcome, the Unreadable class itself, and anything else that uses Verified or Unreadable.reason probably need the same update, so I'll search for them. The branch order and the exception for unknown events stay as they are. Tests should pin down that Intact keeps the resume data, and that an unreadable event drops it with "unreadable: " followed by its message.